The reader's settings have been renamed: margin, page numbers and keep-screen-on are now brightness, the line guide and the rotation lock. Picking a theme swatch in the theme options must still keep every other setting as it was. Until the call site follows the rename, the theme picker does not build.

In ThemeOptionContent, each Theme swatch gets a pick function. It casts the current value to ReaderLayoutState and calls copy with the chosen theme. It passes every other field through unchanged, in constructor order: night, serif, fontSize, lineHeight, margin, pageNumbers, keepScreenOn, dimming. The data class now declares brightness, lineGuide and menuToggle where margin, pageNumbers and keepScreenOn used to be. The old field names no longer exist, so this call must name the new ones in the same positions.

I keep the same pattern of passing each field explicitly. PrefsAction and PrefsRequest do it the same way, and the order must follow the constructor exactly. The three renamed fields are two booleans and an int. Putting lineGuide and menuToggle in each other's places would still compile but would silently swap two settings. Other copy call sites probably need the same check.

A test should pick a swatch, for example Theme.values()[0], on a state with non-default brightness, lineGuide, menuToggle and dimming. It should then assert that only the theme changed.